The app list's sort comparator does not return zero when two apps share the "*" letter or the "Top50游戏" group. It reports one as greater than the other, which breaks the Comparator contract. That can make sorting unstable or throw, so two entries with the same letter should compare as equal.

Right now PinyinComparator checks whether o1's letter is "*" or o2's letter is "Top50游戏" and returns 1. Otherwise, if o1's letter is "Top50游戏" or o2's letter is "*", it returns -1, and everything else falls through to plain string comparison. When both letters are "*", the first branch fires and returns 1 in both argument orders. When both are "Top50游戏", it also returns 1. So compare(a,b) and compare(b,a) are both positive, which breaks the Comparator contract. The sort behind the list may then throw or order entries oddly.

The cleanest fix is an equality check up front that returns 0 whenever the two letters match. The special-case branches then only decide between different letters. I considered adding "both are *" conditions inside each branch, but that is clumsier and gains nothing. The ordinary string comparison already returns 0 for equal strings, so the early check is harmless for normal letters. The test in ApplicationListTest should pin down that two SortModels with "*" and two with "Top50游戏" each compare to 0.